The primary screen controller no longer fits the classes it drives. The overlay manager, its bubble view, the DVR controller and the POI button listener now use different type and method names, so the controller does not compile or calls methods that no longer exist. It should work against their current APIs while behaving as before: route-POI and highway bubbles, DVR start, resume, pause and activity results. Separately, other parts of the screen cannot close an open DVR recording panel. They need a way to hide it and to learn whether a panel was actually open, so they can decide whether to handle the event themselves.

`PrimaryControl` depends on several collaborators whose interfaces have moved. The overlay field and the `onOverlayReady` hook use `MainViewsManager`. The bubble view is driven through `show`, `hide` and `getEntry` for `BubbleType.ROUTE_POI` and `BubbleType.HIGHWAY`. The DVR controller is driven through `setListener`, `start`, `attach`, `showPanel`, `forwardActivityResult` and `release`. The POI button listener field is declared as `OnPoiButtonClickListener`, but the package-local `PoiButtonsListener` class now implements the buttons package's `PoiButtonsListener` interface. That field declaration no longer lines up with what the class implements, and the imported type is gone.

The fix is mostly mechanical renaming, and behaviour has to stay the same. The overlay becomes `MainScreenController`, both in the field and in the abstract `onOverlayReady(...)`. That means every subclass overriding `onOverlayReady` must change its signature too, and I still need to find them. The bubble calls become `showBubble`, `hideBubble` and `findBubble`, keeping the same null check on the returned `MenuEntry`. On the DVR side, `setRecordListener` replaces `setListener` in the create, resume and pause paths. `bindRecordService` replaces `start`. `setActivity` replaces `attach` on the reuse branch. `showRecordPanelIfHidden` replaces `showPanel` in both the logged-in and the Facebook-login branches. `onActivityResult` replaces `forwardActivityResult`, and `unregisterStateReceiver` replaces `release` in teardown. The new names suggest the panel call is now a no-op when the panel is already showing, which suits calling it from both branches.

The listener field needs care. The package-local class and the interface have the same simple name, `PoiButtonsListener`, so importing the interface would clash with the local class. I'll declare the field with the fully qualified interface name and keep instantiating the local class by its simple name. I could rename the local class instead, but that touches another file for no functional gain. The qualified type keeps the field typed as the interface that `menuButtons.setListener` presumably expects, and that signature still needs a check.

For the new capability I'll add a public method on `PrimaryControl`. It returns false when `dvrService` is null and otherwise returns what the controller's `hideShownPanel()` reports. Returning a boolean lets a caller, probably back-press handling in the activity, consume the event only when a panel was really hidden. Putting it here rather than exposing `dvrService` keeps the null guard in one place, matching how `onActivityResult` and teardown already guard it. I'm not changing the existing comments' claims: pause still calls `isRecording()` and clears the listener, and only the GPS request code closes the GPS dialog after the result has gone to the DVR controller.

For edge cases, `dvrService` is null whenever DVR mode isn't `YANOSIK_WITH_DVR` or DVR isn't available, so the new method must not throw then. Two calls in a row should return true and then false if the controller reports honestly. In the POI update, an EMPTY type still only hides the bubble. A null entry from `findBubble` still skips the icon setup but still shows the bubble, as before. All of this only runs on the MAP or SUMMARY_MAP screens.

Tests should cover the following. The new method returns false with no DVR controller and passes through the controller's answer otherwise. The route-POI bubble is hidden for EMPTY and shown with the right count drawable for a concrete type. The highway bubble follows `HighwayManager.running`. The resume path binds the record service and sets the listener on both the fresh and the reuse branch. Activity results reach the DVR controller before GPS handling. A compile check across subclasses will catch any `onOverlayReady` override still using the old type.